In BaseActivity, the cache-clearing helper's second parameter is named `numDays`, and its Chinese doc comment says it deletes files modified before "numDays". The value is actually compared against file modification timestamps, so the name misleads anyone calling it. The name and comment should describe it as a cutoff time.

`clearCacheFolder(File dir, long numDays)` walks the directory recursively and deletes each child whose `lastModified()` is less than `numDays`. It returns the number of files it deleted. `lastModified()` returns a timestamp, so the parameter must be an absolute cutoff time, not a count of days. A caller reading the current name could easily pass something like 7 and delete almost nothing. I'm renaming the parameter to `beforeTime` and updating the doc comment to say it deletes files modified before `beforeTime`. The recursive call passes the value through unchanged.

The other option would be to keep `numDays` and convert it to a cutoff inside the method. That would change the meaning for any existing callers that already pass a timestamp. A pure rename leaves behaviour exactly as it is. Existing callers probably already pass something like current time minus an interval, but that still needs a look. Nothing else should need to change, and since behaviour is identical, no new test is needed.